Taking a selfie crashes on low-resolution cameras. When the sensor offers no picture size that is both wide enough and close to 4:3, picking the picture size fails instead of coping. Such phones should still take and save the photo, like other devices.

getBestPictureSize sorts the caller's list with CameraSizeComparator, then walks it with an index, breaking at the first size wider than scaleSize that is close to 4:3. If nothing matches, the loop runs to the end. The index then equals sizes.size(), and sizes.get(index) throws an out-of-bounds exception. A sensor offering only 320x240 and 640x360 hits this. The first is 4:3 but too narrow, and the second is not 4:3.

I'll keep the search as it is. When the index has run past the end, I'll return null, and I'll say so in the doc comment. That is simpler than inventing a fallback size inside this method. The cost is that every caller, probably takePhoto, has to handle null, for example by keeping the camera's current picture size. That still needs a check. A test should give the camera exactly those two sizes, capture, and assert that the next activity still starts.